When a live meeting ends, with the host leaving through the viewer's exit and every member gone from the room, the meeting does not reliably show up afterwards in its members' history. An invited member who opens History from the launcher should see the finished meeting listed under its title. This matters because the history list is how people find past meetings and their documents again. The end-to-end test suite should cover the full path from host exit to the history list, and this should work for an invited guest as well as the host.

Today the end-to-end test has hostEntersFromTheLauncher, which signs up a host and a guest, creates a conference with the guest invited, opens the DocViewerActivity from the launcher, and joins a LivePTManager for the guest. It waits until the relay's getPresence(seq) shows both. The conference sequence and the guest's key are locals there, so no later step can ask whether the room is empty or log in as the guest. Nothing exercises what happens once the meeting is over, so a gap between the end of a meeting and the history a member sees can go unnoticed.

What I need is a scenario: the guest calls disableLivePT, the host leaves through the viewer's exit button, and we wait until the relay's presence for seq is empty. Then storeLogin logs in as guest@example.com, a fresh MainLauncherActivity is built, setButtonEnable is called, and BtnHistory is clicked. The history dialog's viewer_livept_history_list should reach exactly one entry whose viewer_livept_history_conf_title reads "Review". That is probably the title the helper gives the conference, and I still need to check that. To support this, I turn seq and guestKey into fields that the helper assigns. I prefer that to a second setup path because it keeps one place that builds the meeting.

Reaching the exit is the awkward part. Back first closes whatever panels the viewer has open and only then shows the dialog that contains viewer_popup_exit_exit. Asserting a fixed number of presses would tie the test to panel state. So I add a small exitDialog helper. It calls onBackPressed and idles the main looper until the latest dialog holds the exit button, and it gives up after 5 tries so a regression cannot loop forever. If the button never appears, the following findViewById fails, which is clear enough. I wait on the adapter's count with runUntil and do not check it once, because the history request is asynchronous.

The production side probably has to change too. Most likely the relay or server must record the conference into each member's history when the meeting ends or its presence empties, and the launcher's history request has to return it for the invited member, not only the host. I still need to look at where history entries are written today. The test pins down three things: the guest, who did not create the meeting, sees it; it appears exactly once and is not duplicated by both participants leaving; and it carries the conference title.